When a web page's certificate can't be trusted, the web view asks the user in a dialog whether to continue. That shouldn't be a choice: such pages should simply not load, with no prompt. The web page test should confirm this.

Today `MyNestedScrollWebView`'s `onReceivedSslError` builds an `AlertDialog` with "继续" and "取消" buttons, wired to `handler.proceed()` and `handler.cancel()`. I'm replacing that with a direct `handler.cancel()` and removing the now-unused `AlertDialog` and `DialogInterface` imports. I'm not switching to a dialog that only offers a cancel button, because no decision is left for the user to make. In the same file, the keyboard-hiding path calls `getCurrentFocus().getWindowToken()`, which probably throws when no view has focus. I'll take the token from the decor view instead.

In `WebPageTest` I'll extend the existing flow. I take the registered client from the shadow and call `onReceivedSslError` with an anonymous `SslErrorHandler` that overrides `cancel()` to set a flag. I pass an `SslError` of type `SSL_UNTRUSTED` with a null certificate cast to `SslCertificate` and the last loaded URL. Then I assert that the flag is set. Because the call is synchronous, the test pins down that cancellation happens at once, with no dialog or looper step in between.